The line detail screen misbehaves in two ways. Reloading the day-by-day content appends to the rows from the earlier answer, so the list shows duplicates. Also, the header request crashes the screen when the server returns an empty result, or when the answer arrives after the user has left. The screen should rebuild the list cleanly on reload, report an empty header as an error, and ignore late answers.

In the content callback, each non-null answer runs XJson.getLineContent and then appends rows to lineDatas. It flags a row with 1 when its LDay is higher than the `day` seen so far. Neither lineDatas nor `day` is reset first, so a second load appends duplicates. It also compares against the old maximum day, so no day header gets flagged. I'll clear lineDatas and set `day` back to 0 before the loop. In the header callback, LineHeadBean.getLineHead(response).get(0) throws on an empty list. A response that lands after the activity is destroyed also reaches Glide, which rejects a destroyed activity.

I'll return early when isDestroyed() is true. I'll route an empty list to onError(null, null, id) so the user sees the usual error, rather than silently leaving headData null as the sibling activity does. The sibling files get similar guards. A test should reload twice and check the row count and the day flags, then feed an empty header response and check that the error path runs.